Screens built on BindingActivity, such as the diary options and the diet report, post message dialogs (a delete confirmation, notices), but nothing shows them. Users never see the prompt, so confirmations and notices silently fail. These screens should show the requested dialog with its title, buttons and dismiss behaviour, the same as screens on the older BaseActivity.

BindingActivity already subscribes on the main thread to some bus events, such as PremiumPaywallRequest, but it has no handler for DialogModel. A screen hosted here that posts a DialogModel gets no reaction, so the diary options' delete confirmation and the diet report's notices never appear. The BaseActivity comment says it handles this event, so the simplest fix is to give BindingActivity a matching handler. I'd rather mirror that handler than route dialogs through each view model. The reason is that callers already post DialogModel, and one subscriber keeps both activity bases consistent.

The handler builds a SimpleDialog on `this`. It copies the message, title, positive and negative texts, cancelable flag and onDismissListener from the event, then shows the dialog. It should subscribe with ThreadMode.MAIN, since posts may come from background work. I should check that BaseActivity copies the same fields, so behaviour doesn't drift. I also need to check that this activity registers on the bus while it is visible. A test should post a DialogModel from a BindingActivity screen and confirm a dialog appears with the given title and message. It should also confirm the dismiss listener fires.